Shutting down a battle client kills its event thread with Thread.stop(), which is deprecated and can leave shared state half-updated mid-event. Even an interrupt today only cuts one poll sleep short, so polling resumes. The thread should end cleanly between events when asked.

Right now BattleClient.run loops forever with while(true). When Dequeue returns null it sleeps SLEEP_TIME and polls again, and the InterruptedException catch is empty, so an interrupt just wakes one sleep early and polling goes on. ShutDown relies on stop(), which throws ThreadDeath wherever the thread happens to be, possibly halfway through handling an event. I want cooperative termination instead. ShutDown will shut down mMessageThread as before and then call interrupt() in place of stop(). The outer loop checks !isInterrupted(), and the sleep's catch returns, so an interrupt while idle ends the thread at once.

There is one edge case. If the interrupt arrives while an event is being handled, the flag stays set unless something in that handling clears it. The loop check then catches it before the next dequeue, so the thread ends between two events. I'll note that in the comment.

A test should pin down that the thread actually terminates after ShutDown, both when idle and when busy with an event. Other callers in the client shut battle nodes down as well, and they probably need to tolerate the thread ending shortly after ShutDown returns rather than instantly.